The search screen's binding exposes its views as one-letter fields such as a, d, e, f, j and n. Code that touches the search box or the search button is close to unreadable, and any mix-up goes unnoticed. Readers and maintainers should be able to tell which view each line works on.

Right now SearchButtonClickListener reads the label of binding.n and compares it to "搜索". When it matches, it sets pendingSearch, writes queryText into binding.a and puts the cursor at the end. Any other label finishes the activity. Both the doc comment and the inline comment refer to these letters, so nothing in the class says that n is the search/cancel button and a is the search EditText. The fix is to give the binding fields descriptive names, tvSearch for the button and etSearch for the edit field, and to use them everywhere. A lookup comment or a local alias in each listener would leave the binding itself still opaque.

The rename touches every user of the search binding: SearchActivity, the editor-action listener, the hot, history and tip row handlers, and ScaleOrClearSearchListener. All of them have to move together or the project will not compile. The comments also have to use the new names. Behaviour must not change. A test should check that the "搜索" label still triggers the re-search with the cursor at the end, and that any other label finishes the activity.